In the data screen's label filter, the radio buttons for "all" and for each label get their text colour and selection icon through `this.i()`, a fragment helper whose name says nothing. The same call sets the grey text colour when the type, label and share popups close. These calls should go through the standard resources accessor, so readers can tell what they do and the code follows the platform API. Colours and icons must look the same as before.

`MyDataFragment` builds label radio buttons in two places: one for the "all" entry and one in the loop over each `labelVo`. Each button's text colour comes from `R.color.rb_text_color` and its right-hand icon from `R.drawable.data_icon_select`, both read through `this.i()`. The popup dismiss listeners and touch listeners for type, label and share do the same with `this.fragment.i()` to reset the text to `R.color.txt_grey_1`. The name `i()` is unclear. From how it is used, with `getColor` and `getDrawable` called on the result, it behaves like the fragment's resources. I'll replace it with the fragment's own `getResources()`, which says directly what it is.

I'm keeping the same `getColor`/`getDrawable` calls rather than switching to `ContextCompat`, as some other code in the project does. That keeps this a naming change only and does not also change behaviour or deprecation handling. One edge case remains: `getResources()` requires the fragment to be attached. These calls run while building views or handling popup events, so I'll check that `i()` had the same requirement. The six listener classes need the same swap. A test should check that the "all" button and each label button still get the `rb_text_color` colour and the select icon, and that closing each popup turns its text back to `txt_grey_1`.